On the fund dividend-setting screen, the "no account found" toast only appears when the last row of the account query has no stock account. If no row matches the selected fund company, a request can go out with the wrong account. The toast should show whenever no row matches.

The loop over tradeQuery rows assigns stock_account from every row it reads, before it checks whether that row's fund_company matches this.fund_company. When a row matches, the loop breaks with the right value. When nothing matches, stock_account ends up holding whatever the last row had. So the later null check, which shows the toast and closes the progress dialog, fires only when that last row happens to lack a stock account. Otherwise the code carries on with an unrelated account, and the comment there even admits to this behaviour.

I'll read each row's value into a local and copy it into stock_account only inside the matching branch. I don't want to reset it after the loop or add a separate "found" flag. Whatever the method already set stock_account to before the loop probably still needs a look, since the check assumes it starts out null. I'll rewrite the comment to match. A test should cover a query with rows for other fund companies that do have stock accounts, and expect the toast and no request. It should also check that a matching row still sets the account and trans_account.